The user module's activities still look up layouts, view ids, strings and drawables through the hand-maintained UserResource holder. They also use base-activity and event APIs that no longer match the shared libraries: getEventTag, the app field, getTag on events, and setItems on adapters. The medals screen needs to move to the generated R resources and the current base-class and event API, as its sibling screens (honor wall, about, settings) are doing, so the module compiles again and medal-list refreshes and gain toasts keep reaching this screen.

Today the medals activity pulls its grid id, title string, layout and back-arrow drawable from the nested UserResource classes (IdRes, StringId, LayoutId, DrawableId). It tags its RecordListEvent with getEventTag(). It checks incoming CountEvents with countEvent.getTag() == getEventTag(), fills the adapter through setItems, and shows the toast with the app field. The sibling activities are switching to the module's R class, getActivityClass(), and the application field. Event construction is moving to a class-based identity. With that, these names here go stale and the file probably stops compiling.

The UserResource indirection could be patched up instead, but the other user screens are dropping it for com.belderix.schedule.user.R. Keeping one screen on a separate lookup path would be inconsistent. R.id, R.string, R.layout and R.drawable map one-to-one onto the old nested classes, so each reference only changes its prefix. I import R once and drop the four UserResource imports.

For events I build RecordListEvent from getActivityClass() in onCreate and again on a successful CountEvent. The filter compares countEvent.getCls() with getActivityClass() using ==. That is a reference comparison on Class objects, which is fine within one class loader. The catch is that a CountEvent posted by some other screen of the same class would also match. That matches today's tag check in spirit, so I keep it. The adapter call becomes setData. I still need to confirm that MedalListAdapter (or its base) exposes setData and that its argument type accepts recordListEvent.records. I also need to confirm that CountEvent has getCls and RecordListEvent a Class-based constructor. The toast moves to the application field, as in the about screen.

A test should check that opening the screen posts a RecordListEvent carrying this activity's class. A successful RecordListEvent should fill the grid. A successful CountEvent with this class should trigger a refresh and the gain toast. A CountEvent with another class, or a failed one, should do neither.